In the profile-upload splash of SellPropertyProfileUploadFragment, the local variable holding the fade-out animation is named animationFadeIn, even though it loads R.anim.fade_out. The misleading name makes the code harder to read and invites mistakes. The name should match the animation, with no change in behaviour.

When SellLetActivity.PROFILE_UPLOAD_FLAG is set, the fragment sets the splash image and title text. It then loads R.anim.fade_out, starts it on splash_profile_upload, and attaches onAnimationListener. The local holding that animation is called animationFadeIn, which contradicts the resource it loads. Anyone skimming the code would think the splash fades in, and might "fix" the resource to match the name. I'm renaming the variable to animationFadeOut. I'm not swapping the resource to fade_in, because the splash is meant to disappear, and the else branch hides it with View.GONE.

The variable is local to this block, so nothing else in the file or project needs to change. The call order and the listener stay exactly as they are, and no test is needed beyond confirming the splash still fades out and the listener still fires.